The order-details composable lambdas do not build. In the branch taken when recomposition can be skipped, they call `R()` on `tech.evveren.cargob`, a package name rather than an object. The local `unit` is also declared with the wrong type. Skipping should go through the composer, and `unit` should be typed as `kotlin.Unit`, so the screen compiles and skips cleanly.

In `c`, each variant first asks the composer whether it must do work. If so, it draws the content and closes with `p(true)` on that variant's composer (`composer` or `composer2`). Otherwise it calls `tech.evveren.cargob.R()`. That receiver is a package path, not a value, so it does not resolve. The skip should be `R()` on the same composer the branch already uses, so the group is skipped instead of drawn. Separately, `unit` is declared as `n_2` but is returned as the lambda's result. `n_2.a` is probably the Unit instance, so the declared type should be `kotlin.Unit` while still reading `n_2.a`.

The same mistyped `unit` appears in many other content lambdas and actions, and the same broken receiver in content lambdas such as `InfoContent`, `OrderCardLambda` and `AuthWebViewContent`. Those need the same fix, each using its own composer variable. A test should check that the file compiles and that every branch returns `unit`. It should also check that when the composer reports it can skip, the lambda draws nothing and calls `R()`.